On the express (logistics) detail screen, the traces header never shows up. Also, after the detail screen is released, the activity title is not put back to "物流详情" (logistics detail). Both need fixing so the header renders and the title stays right as fragments come and go.

In ExpressDetailFragment, when the adapter is initialized and the response has non-empty traces, the code binds the header with setExpressDetail and then calls adapter.i(...) on the header root. The name i is unclear. It is not the header-adding call that the intent comment ("有物流轨迹时添加头部", add a header when there are traces) describes. The fix is to call addHeaderView with the header binding's root. The guard stays as it is, so an empty or null traces list still adds no header.

The fragment implements Releasable, but it does not set the title in release; only initTitle sets activityViewModel's title to "物流详情". I'll override release to set the same title. This matches what OrderDetailFragment gets for "订单详情" (order detail) in the same change. A test should check two things: a non-empty traces response adds exactly one header, and calling release leaves the title LiveData at "物流详情". I should still check whether repeated loads could add the header more than once.